When stale devices are pruned from the sniffer list, the tabs are redrawn unfiltered, so an active search keyword is ignored until the next tick and the list flickers. Pruning should keep the current search filter applied, and the list should redraw only when something is actually removed.

Right now removeStaleDevices walks peripherals with an iterator and, for each stale entry, calls iterator.remove() and then immediately calls filterPeripherals(null). That redraws the tabs once per removed device, and because it passes null it throws away whatever keyword the user is searching for. Until the next tick the user sees the full, unfiltered list. The existing comment even says the keyword is ignored.

My plan is to keep the iterator-based removal, which avoids the ConcurrentModificationException, and record in a local flag whether anything was removed. After the loop, if the flag is set, I call filterPeripherals once, passing searchKeyword when searchActive is true and null otherwise. This departs from the shape the method already uses. Calling the filter inside the loop with the keyword would fix the filter but would still redraw repeatedly. If nothing is stale, nothing is redrawn. I still need to check that searchKeyword can't be null or stale while searchActive is true. A test should pin three things: with a search active, pruning leaves the filtered view intact; removing several devices redraws once; and a pass with no stale devices doesn't redraw.